The sale flow's summary has a regulatory warnings box, the same kind the purchase summary has, but the sale job tests go straight from the summary to the matrix card and never open it. They do not show that a sale can actually pass through those warnings. For an Italian share they also do not check that the Italian financial transaction tax warning appears with its proper label and gets ticked. The recorded bank calls should also reflect the extra request the warnings step makes. Both the plain sale and the conditional sale should go through this step.

Right now SaleSecuritiesJobTest fills the sale form, ticks the acknowledgment, opens the summary, scrolls it to the end with summaryEnd and calls confirmWithMatrix straight away. Its expected bank calls run from prepare and the two verify posts straight to verify2, the two security verifies and execute. SaleConditionalJobTest follows the same path. Neither opens "boxAvvertenze", so the sale's regulatory warnings go untested, even though the purchase test already opens and ticks them through InvestmentsSteps.acceptWarnings.

That helper is written only for purchases. It takes a `buy` activity, presses "confirm_button" and then waits for BuySecuritiesSummaryFragment to come back. On a sale, the warnings confirm button is "confirmButtonSale" and the screen we return to is SaleSecuritiesSummaryFragment, so calling the helper as it stands would press the wrong id and wait for the wrong fragment. I would rather generalise it than copy it into a sale version. It will take any FragmentActivity and the confirm id as a parameter, defaulting to "confirm_button" so the purchase callers stay as they are. The wait will be for RegulatoryWarningsFragment to be gone rather than for a named summary fragment. Then the buy-specific import can go.

After the warnings close, I call summaryEnd again before confirmWithMatrix. The summary is probably no longer scrolled to its end once we return, and the matrix step expects it to be. The conditional sale needs the same two calls, even though it doesn't print the warnings. Opening the warnings probably triggers a GET on `{id}/retrieve` under securitySale, between the successful verify and verify2. So both expected call lists need that entry in that exact position, with "-> 200" in the plain sale. The plain sale's list keeps its refused verify returning 400 ahead of the accepted one.

For what the tests should pin down: the sale test folds the warnings text into its printed output. It asserts that `#tobinTaxItaliaCheckbox` appears together with the label taken from R.string.investments_buy_title_warnings_italian_tax_checkbox. That checks the user sees the right wording, not merely that a checkbox id exists. The purchase test gets the same tighter check while still asserting there is no `#bailinCheckbox`. The balances, holdings, order state and the accounts figure on the home screen should be unaffected, and the existing assertions on them are left as they are to confirm it.